Callers still reach the executors and schedulers through `AppExecutors.instance`, which adds a needless level of indirection now that `AppExecutors` is meant to be reached directly. `MediaMetaStore` should get its computation scheduler and network executor straight from `AppExecutors`. The purpose is to keep one consistent way of reaching shared schedulers across the codebase. Stream subscription behaviour must not change.

In `subscribeToStreams`, `MediaMetaStore` takes `computationScheduler` from `AppExecutors.instance`. It uses it as the `observeOn` target for the purge, delete, shared-content, shared-album and comment streams, all buffered with `BackpressureStrategy.BUFFER`. It also passes `AppExecutors.instance.networkExecutor` to `database.defaultCollection.addChangeListener`. Other call sites, such as `QuotaReconciler`'s default `quotaWatcherScheduler`, are moving to the direct form `AppExecutors.backgroundScheduler`. So `AppExecutors` is probably becoming an object, or a class exposing these members on its companion, and the `instance` hop is going away. Leaving this file as it is would break the build once `instance` is gone, or leave two styles side by side.

The fix is a mechanical rename of both references. I'm not adding a local alias or an injected scheduler parameter, because this class has no such seam today and the goal is only consistency. The threading has to stay exactly as it is. The change listener must still run on the network executor, which the comment below relies on, and the handlers must still run on the computation scheduler. The unbounded-buffer caveat and the filter that runs on the emitting thread are untouched. A test only needs to confirm that the class compiles and that the listener is registered on the network executor. I still need to check for other `AppExecutors.instance` usages elsewhere in the project.